When the first remote requests arrive together, the bundled ORB's RMI layer can build its POA, listener, value handler and code base object more than once. The process should have exactly one of each. Every ORB the product creates should also get the same POA manager endpoint settings that ServiceMgr uses.

Today ServiceMgr builds its ORB properties as an anonymous Properties subclass. For any yoko.orb.poamanager.<name>.endpoint key that has no value, except RootPOAManager's, it answers with the root's yoko.orb.oa.endpoint with " --port …" stripped. Separately, ORBHelper.init points the RMI layer's defaultOrb at the new ORB by reflection, and does nothing more. The RMI layer then creates its POA and code base lazily, without a lock, on the first request that needs them. Concurrent first requests can therefore each create one.

I'll move the properties into a shared factory in ORBHelper so ServiceMgr and any other ORB creator get the same behaviour, instead of copying the subclass. The RMI wiring becomes its own synchronized method. It sets defaultOrb only if it is still null, and it forces the state up front by calling Util.createValueHandler().getRunTimeCodeBase() before any request can arrive. Other places that create ORBs probably need to call both pieces, and that still needs a check. Tests should cover four things:
- concurrent first requests yield a single RMI POA and listener;
- the RootPOAManager key is not rewritten;
- an explicitly set endpoint wins;
- a second ORB does not replace defaultOrb.